In the cheque request screen, fingerprint authentication keeps listening after the user leaves the mPIN dialog. This happens when the user taps "use PIN" or cancels, and when the fragment is destroyed. A stale scan can then fire callbacks against a dismissed dialog or a dead fragment. The scan is also not restarted when the mPIN dialog is shown again after confirming. Fingerprint listening should run only while the mPIN dialog is visible and stop when it goes away. Separately, the lock screen is opened with the wrong screen name after a dismissal.

Right now the helper's `startAuth` builds a local `CancellationSignal` and passes it to `manager.authenticate`. Nothing keeps a reference to it, so nothing can ever cancel the scan. When the user dismisses `dialogmPin` through the "use PIN" path or the cancel button, the sensor keeps listening. It also keeps listening after the fragment is destroyed. A later touch would then call back into UI that is gone. The confirm button's click handler dismisses `dialogConfirm` and shows `dialogmPin`, but it does not restart the fingerprint validation. A second pass through the flow can therefore end up with no live listener at all.

I'll hoist the signal into a fragment field and add a small helper that cancels it and nulls it if it exists. `startAuth` will call that helper first, so restarting never leaks the previous session, and then store the new signal. Both dialog dismiss paths call the helper before `dialogmPin.dismiss()`. `onDestroy` calls it before `super.onDestroy()`. The confirm handler calls `enableFingerprintValidationRequestChequeFragment()` before showing the mPIN dialog. I'm cancelling explicitly rather than relying on an `isCancelClicked` check inside the callbacks. Guarding the callbacks would still leave the sensor active and holding resources. Because the helper nulls the field, calling it twice is harmless.

There is a separate bug in the anonymous `OnDismissListener`. `getClass().getSimpleName()` there is called on the anonymous listener, whose simple name is an empty string, not the fragment's, so the lock screen gets the wrong identifier. Qualifying the call as `RequestChequeFragment.this.getClass()` fixes it. Tests should check four things: cancelling or choosing PIN stops authentication, destroying the fragment cancels any pending scan, re-entering the flow starts exactly one fresh session, and the lock screen receives the fragment's simple name.